The same Analytics and ScreenUtils classes are imported from several different packages across the codebase. This fragment still points at the old locations. Every caller should use one shared package for each class so the build resolves consistently. The fragment's static refresh helper should also get a clearer name.

AssortFragment imports Analytics from common.app.base.util.tools and ScreenUtils from shared.module.core.util. Other files pull the same two classes from app.common, app.util, lib.app.core.util and other places. Each class should live in one home, app.analytics.Analytics and app.shop.core.util.ScreenUtils, and the other files are already being pointed there. I switch these two imports to match. I keep the rest of the fragment as it is: the Umeng, callback and fragment-callback imports do not change. There is also a static helper, callResetAndRefresh, which only forwards to the instance's resetAndRefresh. I rename it to refreshFragment to describe what it does from the caller's side, and its body stays the same.

The rename breaks anything outside this fragment that calls the old name. The callers that pass an AssortFragment, probably the assort callback classes, still need a look and must be updated together. No behaviour should change. So the main check is that the project compiles with only the new packages present and that the assort screen still resets and reloads when refreshFragment is invoked.